In the shop address list screen, pulling up to load more makes every address show up again, so the list fills with duplicates each time. The request returns the full list, so load-more should show each address once, the same as a refresh does.

In the load-more listener, `userPresenter.getShopAddrList` is called with only the user token and a callback. It has no page or offset, so the response probably holds the full address list, the same one a refresh gets. The callback builds `lists` from `getList(seletedId)` and appends it to `addrs` without clearing first. Each pull-up adds a second copy of every entry. The comment there says load-more appends while `refreshLoad` clears, and that difference causes the duplicates.

The smallest fix is to clear `addrs` before `addAll` in the load-more callback, as `refreshLoad` does per that comment. I'll rewrite the comment to say the request returns the whole list. Adding real paging would need the presenter's API to change, which is out of scope here. `LoadResultUtils.hasMoreLoaded` still gets `lists.size()`. I should check how it uses that count to decide whether loading stops. A test should do load-more twice and check that `addrs` holds each address once and that the selected id is still applied.